The post composer keeps almost nothing about the post being written. Its draft only records whether a video asset has uploaded. It holds no text and does not know what is attached. So the toolbar can neither show the current attachment nor publish the post. Picking a second kind of attachment should ask before it replaces the first, and cancelling should keep the first. Tapping post should send the text and the attachment type to the server.

Today `DraftPost` is a bare class with one flag, `hasUploadedVideoAsset`. The toolbar component reads `model.draftPost.attachmentType` to render its attachment label, and its post button calls `draftPost.post(subscriptionContext)`. Neither exists yet. So I give the draft mutable `text` and `attachmentType`, with 0 meaning no attachment. The toolbar's label map keys 2, 3 and 4 to photo, poll and link, so 0 shows nothing.

The replace check sits on the draft and not in each click handler, so every attachment button shares one rule. If the draft has no attachment, or the same type, the continue callback runs at once. Otherwise an AlertDialog over `MBApplication.mainActivity` offers OK, which continues, and Cancel, which runs the cancel callback. The caller decides what cancel means, so the draft does not change the type itself. Publishing goes through `Api.call` as a POST to /posts with the body and attachment_type, and errors go to `DialogUtil.showError`. It needs a new `composer_replace_attachment` string, and that resource probably still needs a look.

The toolbar test should cover this flow. Photo, then poll and confirm, then link and cancel should leave "Poll". Camera and confirm, then posting, should reach the server with attachment_type 2.